Every Robolectric screen test has to remember to start the manifest's content providers (Firebase init and Picasso) itself, and the same helper is copied in two test utilities. A test that forgets gets no image loading or crash logging. Providers should be running for every test without asking.

Right now `Drafts.startProviders()` and `Screens.startProviders()` are identical. Each calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `PicassoProvider` with the app's authorities. That is the work the platform does at app start and Robolectric leaves to the test. Tests call one or the other from a `@Before` method or inline, and `SubmitProtocolTest` also grants `READ_PHONE_STATE` by hand each time. The obvious fix would be to keep one shared `startProviders` and delete the copy. That still depends on every test calling it, which is exactly how one gets forgotten.

So I'm dropping the helper from `Drafts` along with its Firebase, Picasso and `Robolectric` imports. The provider setup will probably live in one place that runs for every test, and I still need to decide where. The phone-state permission probably belongs there too. Every caller has to go: `DiscardDraftTest`'s and `VideoPreviewTest`'s `@Before` methods keep only `startCreationSession(0)`, and the bare `@Before` methods and their imports go elsewhere. I need to check that registering providers for tests that don't need them does no harm. The existing screen tests, plus a new limitations-error test in `VideoPreviewTest`, should pass with no explicit provider calls.